The click router no longer compiles. The string decoder now lives in a different package, and the handlers on DrawActivity and HomeThreeFragment that it calls have been reworked. Point the router at the current decoder and handler methods so that the clear-canvas and wallpaper buttons keep working.

ActivityClickRouter imports StringDecoder from a `decoder` package. Sibling listeners and HomeThreeFragment now import it from `app.decode`, so I'll switch this import to match. The router also calls two static helpers that take the target object as their first argument: `DrawActivity.clearCanvas(target, v)` and `HomeThreeFragment.openWallpaper(target, v)`. The neighbouring listeners have already moved to instance calls, for example `drawActivity.redoStroke(v)` and `homeFragment.launchShortVideo(v)`, so the router should follow that style. Case 2 becomes a cast followed by `clearCanvas(v)`, and the default case becomes `launchWallpaper(v)`.

Other cases, such as `LevelActivity.handleBackClick`, keep their static form. Other listeners renamed some static helpers rather than converting them, so I still need to confirm that the remaining targets exist under their current names. The new instance methods need to be reachable from this package, probably public. A test should click each router type and check that case 2 clears the DrawActivity canvas and that the default case launches the wallpaper screen from HomeThreeFragment.